The game-list picker still reports its "add game" card click through an analytics event class that is being retired, and it uses that class's old method names. Callers across the app are moving to one shared event class. This screen should report its click the same way so the event keeps reaching analytics.

In the card-click path of GameListFragment, the code builds an AnalyticsEvent named "user_game_add_card_click" with 7, attaches the source via putParam and fires it with send(). That class is imported from the analytics package. Elsewhere in the app several copies of this class are being folded into app.ui.dispatch3.AnalyticsEvent, which offers putString and report(). Once this file's old import goes away it will no longer compile. I could keep a small adapter that maps the old names onto the new ones, but then two ways of sending events would live side by side. Switching the import and the two calls to the new names is the smaller and clearer fix.

The event name, the 7, the "source" key and its value all stay as they are. The check against getGameDefinitionIds also stays, so games already added still send no event. The sibling handler's "user_game_add_btn_click" event moves to the same API at the same time. A test should check that tapping a card for a game not yet added reports exactly one event with that name and "source" value. It should also check that tapping an already-added game reports nothing.